In the live audience screen, if fetching the IM user signature fails, nothing happens. The viewer gets no message, never logs into IM, and silently can't chat. A failed follow request is ignored the same way. Transient signature failures should be retried before giving up. Both failures should show the user an error message, and UI callbacks should run on the main thread.

Right now, when `userSig` is empty, `getUserSig()` subscribes on `Schedulers.io()` and never switches threads. Its `onError` is empty, so one network hiccup leaves the audience member out of the chat group with no feedback. `followLive` does the same: it has no `observeOn`, so `onNext` runs on an IO thread, and its `onError` swallows the failure. I want a brief retry for the signature, since it gates the whole IM login and is likely to fail only transiently. I'll use the existing `RetryWithDelay` with 3 retries and a delay of 2, placed before switching to the main thread so the retries don't block it. After that, `observeOn(AndroidSchedulers.mainThread())` makes it safe to toast and to call `loginIm` from `onNext`.

For the errors I'll use `mRootView.showErrorToast(ErrorMessageUtils.getMessage(t))` rather than inventing new view methods. The signature chain is bound to the lifecycle through `RxLifecycleUtils.bindToLifecycle(mRootView)`, so the view should still be there when it fires. `followLive` has no lifecycle binding, so I'll null-check `mRootView` before toasting. A test should check three things: a signature failure triggers retries and then exactly one error toast, a follow failure toasts without crashing after the view is detached, and both callbacks arrive on the main thread.